When editing a homework entry that already has pictures, the existing images download in the background. If the user removes a picture before every download has finished, a later download can fill in the wrong picture's path, or fail on a position that no longer exists. Each finished download should update its own picture, whatever was removed in the meantime.

Right now the loop captures the index `i` as `position`. Each download callback then reads `picHandles.get(position).getLocalMedia()` and calls `adapter.notifyItemChanged(position)`. That only holds while the list keeps its original order and length. Removing an item probably shifts the later entries down. After that, a late `onSuccess` writes its path into a neighbour's `LocalMedia`, or goes past the end of `picHandles` and throws. Either way, a fixed index is the wrong key for a result that arrives later.

So I make the `LocalMedia` built in each iteration final and have the callback set the path, cut path and compress path directly on that object. It no longer depends on an index at all. The row's position is unknown by then, so I switch to `notifyDataSetChanged()`. Redrawing everything is a little wasteful but correct, and the picture count is small. If the picture was already removed, the update goes to an orphaned object and nothing breaks. A test should remove an item before an earlier download completes and check that every remaining picture gets its own path, with no exception.